When the same tool hint is shown a second time while it is still on screen and then hidden, the hint stays visible and the overlay keeps taking touches. Hiding a hint should remove it and its overlay however many times it was shown.

In attachHint I use the return value of m_visible_hash_view_map.put to detect a first show. On a repeat show, though, put has already overwritten the entry, so the hash now maps to the fresh view v, which is never added to the layout. Meanwhile m_visible_view_hash_map still maps the old, displayed view to the hash. The two maps disagree, even though the comment above requires them to be updated together. Hiding by hash then probably looks up and removes the unattached view. The shown view and the lazily attached overlay stay in place.

I want to check for the key first and store nothing on a repeat. The view already shown is kept, and the spare view from the second call is simply dropped. Replacing the old view with the new one would need extra detach and attach work for no gain. The test should show the same hint twice, hide it once, and then assert that areHintsVisible is false and the root's child count is back to its starting value. That check covers the overlay too.